The settings test is flaky. After the sync warning is confirmed, it checks that the very next activity started from the reopened settings screen is MainActivity. While the main screen is still synchronising in the background, it can open its start pages (such as the school basket) first, and then the check fails. The test should confirm that the main screen is eventually reached, whatever other pages happen to be opened along the way.

Right now the test opens settings from the user profile with AppScreens.startNext. It then toggles auto-sync, reopens settings, waits for the warning dialog and clicks its positive button. After that it takes shadowOf(reopened).getNextStartedActivity() and asserts that the class name of that one intent is MainActivity. The trouble is that the main activity started earlier in the test is probably still synchronising. It can launch its start pages on its own schedule, so the "next" intent is not reliably MainActivity. The assertion depends on ordering that nothing guarantees.

The direct fix is to wait for MainActivity rather than demand it come first. AppScreens already has a polling waitFor, and I want a waitForNext(activity, Class) that keeps looking until an activity of the requested class has been started from the given one, skipping over others. I still need to check whether that helper exists or has to be written. I'll use it in both places, including the profile-to-settings step, so both screens are reached the same tolerant way. Once the intent assertion is gone, Intent and assertEquals are no longer used and their imports can go. I'll add a short comment saying why intermediate pages may show up. The test still pins that confirming the warning ends with the main screen being started.